Paying for a registration at the No. 3 hospital must send the consultation fee to the backend's doReg.do call as a whole number of fen (cents). A fee like 8.2 yuan has to arrive as "820", not as a decimal, a truncated value or something in yuan. A wrong amount means the hospital side records the wrong charge, or the booking fails after the user has paid through Alipay. I want this conversion pinned down so it cannot silently regress.

The path I care about starts in GhcAppointmentConfirmVer1Activity. It takes a NumSourceVer1 passed in as the "numSource" extra, which holds a yuan fee in consultationfee. After the Alipay channel reports success, the activity calls /u-health/my3manage/doReg.do with a "Total" parameter. I still need to check how that parameter is built. The easy mistake is to multiply the double by 100 and then cast or format it. For 8.2, that product is 819.999… in binary floating point, so a cast gives 819, and plain string formatting can give something like "820.0". The conversion has to round to the nearest whole fen, for example through BigDecimal or Math.round. Truncation is the wrong choice.

I want a test that goes through the real UI rather than calling a helper directly. That way it covers whichever code actually builds the request. The test logs in, builds the number source from JSON with hospitalId 26576, a fee of 8.2 and a MORNING slot, and launches the confirm activity with it. It then fills in a mobile number, since the form probably needs one before it will pay. PayTask's channel is stubbed to return resultStatus 9000, and it is reset in a finally block so a failure here cannot leak into other tests.

The test clicks zfb_pay_btn and waits until doReg.do has been requested. It then finds that request in backend.log and asserts that its "Total" is exactly the string "820". I picked 8.2 on purpose, because it is a value where naive floating-point scaling fails. The exact string match also catches a trailing ".0" or any other decimal formatting.